Several listener and observer classes in the home, main and trophy screens copy their owning fragment or activity field into numbered locals such as homeFragment2, homeFragment3 or mainActivity2, and then use those locals for a few statements. The names say nothing and make the switch branches harder to read and review. The wanted outcome is the same behaviour, with each branch referring to its owner directly and no throwaway aliases left.

In HomeAnimationListener's animation-end switch, case 1 copies this.home into homeFragment2. It clears the handler's pending callbacks and then posts a DelayedAction with kind 2 after 2000 ms. The default branch copies this.home into homeFragment3. It starts the anim_btn_play animation on btnPlay, returns early on low-memory devices, and otherwise restarts shineLottie with an infinite repeat of "lottie/btn_shine_loop.zip". The locals do nothing except alias this.home. home is read through this on every access, so inlining this.home keeps the same object and the same order of calls. I choose inlining over one well-named local per branch because the branches are short, and the first case already reaches homeFragment.binding without any renaming. One thing still needs a look: whether anything reassigns home between these statements. It probably does not, since the listener only runs on the main thread during animation callbacks.

The same pattern shows up in MainActivityObserver, in the mainActivity2 through mainActivity4 locals, and in TrophyClickListener's trophyFragment2. I am cleaning those up together so the style stays consistent. No logic changes. That includes the early return in the low-memory check, the 2000 ms delays and the order of the Lottie calls. Any test should check behaviour, not structure. After case 1, exactly one delayed callback should be pending. On the default path, a low-memory device should start the play button animation and leave shineLottie untouched.